The jBPM job executor our application produces keeps running its threads after the application shuts down or is undeployed. It should stop together with the application, so that no executor threads outlive the deployment or touch resources that are being torn down.

AppJPAExecutorServiceProducer specializes JPAExecutorServiceProducer and produces an ExecutorService. It gets that service from ExecutorServiceFactory.newExecutorService(emf) and starts it if needed. Nothing stops the service when the application goes away, so its threads probably keep polling for requests after the CDI container is gone. The factory probably hands back a shared instance per emf, which means I can look it up again at shutdown and get the same service.

I plan to observe @BeforeDestroyed(ApplicationScoped.class) rather than use a @Disposes method. A disposer runs only for instances the container actually made, and it may run too late, after the application scope and the emf are already being torn down. This event fires while the beans are still usable. I call destroy() only when isActive() is true, so a service that never started, or has already stopped, is left alone. I still need to check that newExecutorService really returns the existing instance and does not build a new one. A test should confirm that after the application scope is destroyed the service is inactive, and that a service that was never started causes no error.